The code uses an unclear type, `l1.r_2`, for its observable lists: transition states, selected days, shortcuts, interaction collections and others. Readers cannot tell what these lists are or how they behave. The code should name the real Compose snapshot-backed list type everywhere, so that its intent is plain and the code is easier to maintain.

In the transition block of `StringResources`, the composer's remembered value is checked against `empty`. On first composition, a new `l1.r_2<Any?>` is created and seeded with `currentState.t()`, so there is something to show before any change happens. That list is stored with `updateRememberedValue`. Later, the remembered value is cast back to `l1.r_2<Any?>`. The name says nothing, but the same type is used across the codebase as an observable list. It is probably Compose's `SnapshotStateList`. I'll use that type directly and add its import.

Only the type changes; the seeding and the remember logic stay as they are. The cast has to name the same type as the construction, or it throws at runtime. The task also means every other user of the type needs the same update: the constructor parameters, the cast in `ComposerScope`, `ShortCutFactory`, `updateMealList` and the rest. A test should confirm that the first composition holds exactly one state and that recomposition reuses the remembered list without a cast failure.